On the burn calculator body screens, touches right after the body image loads can be ignored. The recorded view size can be that of the still-empty image view, so the bounds check rejects taps that should paint. Touches should register as soon as the bitmap is shown, and the test should wait for that state reliably.

Both fragments register a one-shot global layout listener in view setup, before the bitmap exists. It stores ivFrontBody's width and height into imageViewX and imageViewY and then removes itself. If that first layout runs while the image view is still empty, the stored size probably stays 0 or too small, and since the listener is gone it is never corrected. The touch bounds check then drops every touch. The fix is to register the listener inside the runOnUiThread block, right after setImageBitmap, so it captures the layout pass the bitmap causes. I'm not keeping the early listener and re-measuring on every layout: capturing once after the image is set is simpler and keeps the removal behaviour. The back-body fragment needs the same move.

In the test, waiting only for isReady and for loadingView to be gone is not enough. imageViewX must also be above zero before dispatching the touch at 108,120. waitFor also has to let the main looper's clock move, so I'll idle it 20 ms per iteration instead of running only what is already due.